The order deletion helper still posts to `_deleteOrderSuccess` and `_deleteOrderFailure`. The `OrderViewModel` LiveData fields are being renamed across the order screens, so this helper needs to post to the renamed delete result and error fields. Otherwise it won't compile and observers won't get delete outcomes.

Right now `deleteOrderCoroutine` awaits the delete request. When the code is 200 it posts true to `_deleteOrderSuccess`. Any other code posts a `FailEntity` carrying the server code and its message, or "Null data!" when the message is missing, to `_deleteOrderFailure`. Thrown exceptions go to the same failure field with code -1 and the exception's message, or "Network anomaly!" when it is missing. The view model's fields are being renamed across the sibling coroutine helpers: order detail, pay info, filters, order list, tour deletion and others. This file has to point at `deleteResult` and `deleteError` to match.

I'll only change which fields receive the values. The 200 check, the fallback messages and the -1 exception code stay the same. Code -1 still marks a thrown failure as distinct from a server reply. Observers of the old names in fragments or activities probably need updating too; that still needs a look. A test should check that a 200 reply posts true to `deleteResult`, that a non-200 reply posts its code and message to `deleteError`, and that an exception posts -1 there.